When the editor's rendering threshold changes, the minimum dimension used to skip small shapes during rendering is not updated. It keeps whatever value it had before, so changing the threshold has no effect on that cutoff. It should follow the threshold, scaled by the canvas scale, on both the plain-field path and the property path.

The setter for the rendering threshold has two paths. When no `renderingThreshold` property exists yet, it clamps the value into `_renderingThreshold`, derives `gridRenderThreshold` as one tenth of it, and redraws. Otherwise it sets the property, whose `invalidated()` does the same derivation and redraws. `minDim` depends on the threshold divided by `canvasScale`, but neither path recomputes it. After a threshold change it goes stale until something else refreshes it, probably a scale change. I'll recompute `minDim` in both places, right next to `gridRenderThreshold` and before `redraw()`, so the next frame uses the new cutoff. I'll also update the comment in `invalidated()` to say both derived values are kept in step.

Edge cases: the threshold is clamped to a minimum of 1. `canvasScale` should be nonzero, but I still need to check how it is initialised. I should also check whether code that changes `canvasScale` already recomputes `minDim` with the same formula. A test should set the threshold on both paths and assert that `minDim` equals the threshold divided by `canvasScale`.